The recent-donations presenter for the religious landing screen does not compile. Its imports for the inject annotation and the RxJava disposable type point at packages that do not resolve, and it calls a method the composite container lacks. The presenter should build again and keep tracking its subscriptions.

Right now ReligiousLandingPresenter imports `inject.Inject` and `disposables.Disposable`. Neither is a real package on the classpath, so the compiler cannot resolve the annotation or the parameter type in the two `onSubscribe` overrides. Both overrides also pass the subscription to `compositeDisposable.c(d)`. RxJava's CompositeDisposable has no `c`, so that call fails as well. The fix is to point the imports at `javax.inject.Inject` and `io.reactivex.disposables.Disposable` and call `add(d)`. `add` keeps what the surrounding comment describes: each subscription is held with the presenter's others so it can be disposed together with them.

I'll fix only the broken names and leave the behaviour alone. I could rename or restructure the subscriptions, but that goes beyond what is needed. The same unresolved imports and `.c`/`.e` calls probably show up in other presenters, so I'll search the project for them. A test should subscribe through the presenter and check that the disposable lands in `compositeDisposable`.